The platform service layer passes bare integers to the game bridge and through callbacks. Examples are 9015, 9016 and 9998 as action codes and 0 as a success result. Nobody can tell what these mean without tracing both sides, and a typo goes unnoticed. Every action and result code should be referenced by a readable shared name. The numbers sent to the game must stay exactly the same.

In PlatformService, the callback given to the web view checks cbid against the literal 9015 and 9016. It forwards each to the game through GameAPI.outputResponse with formatCppData(0, …), and for 9016 it also passes the helper's parms along. onExit sends response 9998 with no data and returns null. The same kind of bare numbers show up in the web view, the Facebook helper and the Google billing service. The web view side raises 9015 and 9016, so the sender and the receiver only agree by coincidence of digits. A shared definitions class, APIDefine, already exists and is used in places such as RESULT_USER_CANCELED in the Facebook helper. I'll import it here and swap each literal for its named counterpart: the post-feed-from-game and invite-reward action types, RESULT_OK, and the exit-to-game action type. I won't create a local set of constants, because that would split the vocabulary again.

This is a pure renaming, so behaviour must not move. Before swapping, I need to check that each APIDefine value equals the old literal: 9015, 9016, 9998 and 0. The Java switch statements in the billing service need the constants to be compile-time values. A test should drive the 9015 and 9016 paths and onExit, and assert the exact codes and data reaching outputResponse.